The ReadInfo plan stores each reply value in a private field whose name says something other than what it holds. The container ID sits in `serial`, the serial number in `firmwareVersion`, the supply temperature in `temperature`, the cold-treatment numbers in `voltage`, `current` and `power`, and so on. Building the device status from these fields reads like a series of mismatches, and a real wiring mistake would be hard to spot. Each field should be named after the value it receives, so the assembly can be checked at a glance. Behaviour must not change.

Right now `onReply` copies each reply field into a private var, and the `TripSummary` branch assembles a `Container.DeviceStatus` from those vars. Every one of them throws `IllegalStateException` if it is still null. The mapping itself works, but the names hide it. `BlockZeroRead.containerID` goes into `serial`. `HardwareRead.serialNumber` goes into `firmwareVersion`. `FirmwareVersion` splits across `status`, `rawHeader` and `checksum`, which later become `flags`, `softwareVersion` and `softwareRevision`. `LiveValuesRead.supplyTemp` goes into `temperature`, a dangerous name, because `reply.temperature` sits beside it in the same constructor call. `readings` and `alarms` hold running-mode lists, not readings or alarms. `dataBlockA` to `dataBlockD` are the four USDA blocks. `records` holds ITI step statuses, and `sensorInfo` holds the `ITIStatus`.

The problem is purely one of meaning. A reader checking that `supplyTemperature = temperature` is correct first has to go back and learn that `temperature` was set from `supplyTemp`. The fix is to name each field after the reply property or the `DeviceStatus` parameter it feeds, so every line of the assembly reads as like-to-like. The new names are `containerId`, `serialNumber`, `flags`, `softwareVersion`, `softwareRevision`, `supplyTemperature`, `availableRunningModes`, `enabledItiRunningModes`, `usda1`…`usda4`, `itiStatus` and `stepStatuses`. I also rename the local `step` to `steps`, since it is the sorted list.

The cold-treatment values need the most care. `ColdTreatment` takes its arguments by position: the order is `sampleCount`, `voltage`, `current`, `power`, filled from `duration`, `treatmentLimit`, `temperatureSetPoint` and `newTemperatureSetPoint`. So `current` is the set point and `power` is the new set point. I name them `coldTreatmentDuration`, `treatmentLimit`, `treatmentSetPoint` and `newSetPoint`, and I keep the exact positional order so nothing moves. Switching to named arguments would make this even safer, but I would have to confirm `ColdTreatment`'s parameter names first. A pure rename keeps the scope tight, and the new names already make any swap visible.

Reusing the `DeviceStatus` parameter names as property names is fine in Kotlin. In `softwareVersion = softwareVersion ?: ...`, the left side is the named parameter and the right side resolves to the property. In the `Usda` branch, `usda1 = reply.usda1` assigns the property, and no local shadows it. None of the `when` branches declare locals with the new names, so nothing gets captured by accident.

`sampleCount` is the only field that is not private. Renaming it to `coldTreatmentDuration` changes a name other code can see, so I need to search the project for any reads of `sampleCount` on a `ReadInfo` before renaming it. If there are any, they must be updated in the same change. The comment in `onConnected` that says the `Usda` reply fills `dataBlockA` to `dataBlockD` must now say `usda1` to `usda4`. I should also scan the KDoc near the reply handler for other mentions of the old names. The progress values, `resultState` handling and the null checks all stay as they are.

A test should feed the plan the full reply sequence with a distinct value in every field and assert on the resulting `DeviceStatus`. It should check that `id` is the container ID and `serialNumber` comes from `HardwareRead`. It should check that `flags`, `softwareVersion` and `softwareRevision` match `major`, `version` and `revision`, and that `supplyTemperature` differs from `temperature`. It should check that `ColdTreatment` receives duration, limit, set point and new set point in that order, and that the four USDA blocks land in matching slots. It should also confirm that the step statuses come out sorted by `stepNumber`, and that leaving out any one reply still leads to the `IllegalStateException` path.